The automatic-threshold level formula is written out twice: once in ImMask's mask building and once in ListOfParticle, where per-particle crops are split. The copies can drift apart. Both places should compute the level the same way from one shared definition, with no change in behaviour.

Today ImMask, when the threshold is not manual, takes MIN_MAX statistics of the processor and reads the AutoThresholder bin for t.method from the histogram. It turns that bin into a pixel value as histMin plus (bin + 0.5) times binSize. ListOfParticle repeats the same formula on a cropped, masked processor, using AutoThresholder.Method.Default. I want a single package-private static helper in ImMask that takes a processor and a method name and returns the level in pixel units. ImMask calls it with t.method, and ListOfParticle calls it with "Default". It sits in ImMask because that class already owns the thresholding logic.

The string overload of getThreshold should pick the same method as the enum constant, but that still needs a look to be sure. ImageStatistics.getStatistics respects the processor's roi and mask, so the crop's mask still limits the statistics. The AutoThresholder import in ListOfParticle is no longer used and can go. A test should check that the level comes out the same as before, both for a masked crop and for an image with a set method.